Several test classes repeat the same few lines to fake an installed app on the device or to take the network offline and bring it back. Only the product tests have shared helpers for this, and everyone else copies the boilerplate. The goal is one place that every app test can use, so the tests read as intent and do not drift apart.

In UpdateTest's offerVersionTwo setup, the test builds a PackageInfo by hand, sets its packageName to "com.android.providers.downloads", and passes it to the Robolectric package manager shadow with installPackage. WechatLoginTest and SelectionPageTest do the same thing. The search, member and selection tests also each fetch a ConnectivityManager from the application and call setActiveNetworkInfo directly. ProductTestBase already has install, connectivity, setNetwork and text helpers, but they are package-private to the product tests. I'd rather move them up into AppTest as protected static helpers than copy them into more bases. Every one of these test classes already extends AppTest, directly or through a subclass.

Once install lives in AppTest, offerVersionTwo becomes a single install call. The PackageInfo import goes away. I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in UpdateTest before I drop them. The behaviour of the test must not change: the downloads provider must still count as installed before each update test.